The photo-stamping methods in Common claim success even when they fail. When the metadata read or the final re-decode and compress step throws, the exception is silently swallowed and the method still returns true. It can then crash on the cleanup that follows, because the decoded bitmap may never have been created. In dealPhotoWithType1, an empty 施工部位 (construction location) text also crashes the drawing step. Callers need an honest result that tells them whether the photo was really stamped, and an empty location should simply draw no location line.

Both stamping methods, the one ending near the first catch and dealPhotoWithType1, draw the watermark onto photoTarget. They then re-open the result, decode it into bit and pass it to NativeUtil.compressBitmap. That whole tail sits in a try whose catch is empty. After it, the code unconditionally recycles photoSrc, bit and photoTarget and returns true. If anything in the try throws before bit is assigned, bit is still null and bit.recycle() throws a NullPointerException. If it throws after bit is assigned, the caller still gets true for a file that was never written properly.

The plan is to track the outcome in a local boolean, stamped. It starts true and is set to false in the catch, which also prints the stack trace so the failure is no longer invisible. Each method returns stamped instead of a literal true, and the bit.recycle() call is guarded against null. I'm keeping the existing structure rather than rethrowing or returning early from the catch. That way the bitmaps are still recycled on the failure path and the method signature stays the same. The early return false near the top of each method already gives callers a boolean failure channel, so reporting this failure through the same return value fits. Callers that ignored the return value are unaffected. Callers that check it should probably be looked at to make sure a false here is handled sensibly.

Separately, in dealPhotoWithType1 both the type == 1 branch and the else branch call GetSeparateSubString on the sgbw text with a width of 34 and read element 0 without checking the list. For an empty text the list is probably empty, so get(0) throws. I'll guard the first line with a size check, matching the existing guard on the second line, so an empty location simply draws nothing. Whether GetSeparateSubString returns an empty list or one empty string for "" still needs a look, but the guard is correct either way.

Tests should cover three cases. A forced failure in the tail of each method must return false without a NullPointerException. A normal run must still return true. dealPhotoWithType1 with an empty location must complete for both type values.